The home screen fragment no longer builds against the current code. It reads the home view model's seat, feed and session streams as Kotlin properties, and it tints the vehicle icon with an extension from the old ui package. Neither of those fits the APIs the rest of the app now uses. The home screen should build again with no change in behaviour: the feed still fills in, seat selection and the vehicle view still switch as before, and the vehicle icon is still tinted with the theme's on-surface colour. The view model must also resolve at runtime.

HomeFragment gets HomeViewModel through Koin's viewModel delegate. It observes three streams: seatLiveData drives the seat selection views, feedLiveData drives updateFeedItems, and sessionLiveData switches to homeTopVehicleDisplay. The selectedSeat getter reads the seat value as well. The vehicle icon is loaded with ContextCompat.getDrawable and then tinted through the tintAttr extension imported from ui. The fragment is out of step with the view model and with the theme helpers. HomeViewModel is probably a Java-style class that exposes getSeatLiveData, getFeedLiveData and getSessionLiveData as plain methods. The tint helper now lives as a static tintAttr on ThemeUtilsKt in app.ui.base, taking the drawable, the context and the attribute.

I'll call the getters explicitly and call ThemeUtilsKt.tintAttr directly, not add Kotlin wrappers or a new extension just to keep the old syntax. A direct call to what already exists keeps this fragment in line with the other callers being moved over. getDrawable can return null, and the old safe call already handled that. I keep it by wrapping the static call in ?.let, so a missing icon still passes null to setImageDrawable and does not crash. Every other observer body, the slide animations and the title fallback to general_vehicle_unknown stay as they are.

The build is only half of it. The delegate needs a Koin definition for HomeViewModel, so the seat view model module also has to register HomeViewModel through ClimateControllerViewModelFactory and MainViewModel through HomeViewModelFactory. Both factories resolve their dependencies from the scope by type, so those dependency types probably need bindings too, and that still needs checking. A test should start the fragment with a fake view model and check three things. First, a seat emission shows homeSeatSelection. Second, a non-null session shows the vehicle display with a tinted icon. Third, feed emissions reach updateFeedItems.